When I change my daily step target on the targets tab, the target list updates, but the step tab on the tools home screen keeps showing the old goal ("目标：10000") and the old progress. It only catches up later, after something else happens to refresh it. The step tab should show the new goal and the matching progress as soon as the target dialog is confirmed. Otherwise the two tabs disagree, and users can't trust the progress they see. The UI test for the step tab should also check this real user flow, instead of triggering the refresh by hand.

Today the step tab, ToolMainFragment, redraws its step count, goal and progress when an UpdateHomeEvent arrives over EventBus. Nothing on the targets side sends that event. ToolTargetFragment opens SetSportTargetDialog for the clicked row. Its confirm callback only calls buildTargetList(), so the targets list is fresh but the step tab is not. The existing test in stepTabShowsTodaysSteps hides this. It writes KEY_DAY_STEP itself and posts the event by hand, which proves the listener works but never proves anyone posts the event.

The fix I want is for the target dialog's callback to post UpdateHomeEvent(position) right after rebuilding the rows. The step tab already listens for that event, so there is no need to hold a reference to ToolMainFragment or to add a new callback between the tabs. The event is the channel the home page already uses. I'll pass the row position, since that is what the callback has. Whether the receiver uses the payload still needs a look, but the redraw should not depend on it. One thing to keep in mind: if the dialog is cancelled, the callback presumably doesn't run, so no event goes out. That is fine.

The test then has to drive the real path. Inside stepTabShowsTodaysSteps I'll keep the HomeActivity from auditHome() so I can reach both tabs. I'll take tab 1 as ToolTargetFragment and read its rvSport RecyclerView. Under Robolectric it needs an explicit measure and layout (0,0 to 1080×1920) before findViewHolderForAdapterPosition(0) gives a holder I can click. After idle(), the latest dialog from ShadowDialog is the XPopup target dialog. I'll find its TextPickerView by R.id.textPickerView and call the value-change listener through its shadow, going from index 9 to 4. Then I'll click R.id.tvConfirm.

The assertions should pin down the outcome the user sees. goalStepNumberTv on the step tab must read "目标：5000". progressBar must be at 50, because the 2500 steps set earlier are half of 5000. That shows both the goal and the progress refresh, not just the label. This needs the TextPickerView import and the RecyclerView import. The UpdateHomeEvent and EventBus imports come out of the test, since it no longer posts the event. The manual KEY_DAY_STEP write and the "4000" check go too. The comment on the test changes to say that setting a target refreshes the step tab at once.

I'm assuming picker index 4 maps to 5000 in SetSportTargetDialog's options. The "目标：5000" assertion will catch it if that's wrong. The rest of the test stays as it is: the 2500 step count, the 10000 default goal, the week-chart bar for today, and the KEY_DAY_STEP value stored by the fragment.